The second-password fields in SecondPasswordLoginDialog use an editor-action handler and a text watcher that are opaquely named and sit in the androidx.appcompat.widget package, which they have nothing to do with. Give them descriptive names and a package of their own, with behaviour unchanged.

Today each second-password EditText gets an editor-action listener and a text watcher built from a3_2 and u2_2, both with owner this and mode 3. Their doc comments describe mode 3: typing a character moves focus to the next empty field, and the IME action does the same, submitting the code when the filled field keeps focus. Those names give no hint of that, and the androidx.appcompat.widget package wrongly suggests library code. I'm moving both classes into a listener package as PasswordFieldActionListener and PasswordFieldWatcher. The dialog imports them and calls the constructors with the same arguments, so the mode switch and the owner wiring stay as they are.

I'm doing a rename and package move only, not splitting out a password-specific class, because the watcher's doc calls it the app's text watchers and other modes may depend on it. Any remaining references to the old names elsewhere still need checking. A test should confirm that typing advances focus and that the IME action submits the code when no empty field remains.